In the Facebook sharing settings, the list treats a stored "no page" the same as "never chosen". After an empty list stores null, any later list load replaces that with the first page, so a saved choice does not hold. The first page should become the default only when no page has ever been stored.

Right now onListPageSuccess decides whether to apply a default by checking mPreferencesHelper.getFacebookPage() == null. The comment already says an empty list stores null, so null is a real stored value, not just "unset". After that, the same check passes on every later load or later page of results, and the first account in data overwrites what was saved. The cause is one getter answering two questions: whether a page was ever stored, and what that page is.

I'll have PreferencesHelper answer the first question directly, probably by checking whether the preference entry exists at all rather than whether it decodes to null, and call that from the fragment. Its storing and reading code still needs a look so that storeFacebookPage(null) still counts as stored. The rest of the branch stays as it is. Tests should pin down three cases. On a fresh install, the first page is selected. After an empty list has stored null, a later non-empty load leaves the selection empty. An already chosen page survives a reload.